The point game screen has three problems. The countdown "pulse" on the timer view does not visibly grow and then shrink; it seems to do nothing or only shrink. A malformed game config string for the project crashes the screen while loading instead of falling back to having no config. Point-adding subscriptions can keep delivering items to the point layout after the game is stopped or the screen is destroyed, because only the most recent one is ever cancelled. All three should behave properly. The same pulse problem exists in the calculus and mouse game screens.

The countdown pulse builds two AnimatorSets on countTimeView: one scales from 1.0 to 1.1, the other from 1.1 back to 1.0. Each has a duration of 50. The first set calls start() before playTogether(), so it starts with no child animations and the scale-up animators are attached too late to run. The second set starts at once, in the same frame. In practice the user sees only a jump back to 1.0, or nothing. I will call playTogether() before start() on the grow set. I will also give the shrink set a start delay equal to the grow duration, 50, so the two run one after the other. A single set using playSequentially would also work. Keeping the two sets and adding a delay is the smaller change, though, and I can apply the same pattern to the calculus and mouse processes, where this block is duplicated almost word for word.

When loading the config, the code checks that getResEngine().getConfig(project.getCode()) is not empty and then passes it to new Gson().fromJson. Text that is not empty but malformed makes Gson throw JsonSyntaxException, and nothing catches it. I will catch that specific exception and leave bean as null. I am not catching Exception broadly, because that could hide real programming errors. The code after this block checks the config string again. I still need to confirm that every later use of bean handles null, and does not just move the crash a few lines further down.

The point-adding stream zips an observable with an interval and observes on the main thread. The Disposable is stored in the single field addPointDisposable. If that method runs more than once before a stop, each call overwrites the field, and the earlier subscriptions keep calling pointLayout.addPointItem with nobody holding a reference to them. onDestroy also never disposes anything. That is probably the source of points appearing after teardown and of the process being kept alive through the layout. I will add every subscription to a CompositeDisposable and clear it both in onDestroy and in the stop path that already disposes addPointDisposable. I am using clear() rather than dispose() because a disposed CompositeDisposable rejects anything added later, and the stop path can apparently be followed by a new round of points. I will keep the existing field and its dispose check so the rest of the class, which may read addPointDisposable, behaves the same as before.

Edge cases. Calling clear() twice, once on stop and again on destroy, is harmless. If the subscription has already completed, adding it to the composite is harmless. For the animation, if the pulse triggers again within 100 ms, the new sets may overlap the old ones. That is no worse than today.

A test should check that the grow set has its children before it starts, and that the shrink set's start delay matches the grow duration. It should also check that a malformed config string leaves bean null without throwing. Finally, it should check that after onDestroy or a stop, no further addPointItem calls happen, even when the add-point method ran several times first.